ProductRepository's return types use a wrapper, `y_2` imported from `Il`, whose name is unclear. Callers cannot tell what they are getting, and it does not match the `retrofit2.Response` that the rest of the networking code uses, for example in the CMS result types. The repository should return plain retrofit `Response` values, including inside `ResponseApi`, so callers can use the usual success, body and error handling. Its calls to the Gardetor API and to the API handler also need to match the names those currently expose, so the repository builds and works with them.

Right now every method in ProductRepository except `createFeedApi` is typed against `y_2`. That covers `fetchFeedItems`, the colour variant, `fetchGardetorModels`, and the second type argument of `ResponseApi` in `fetchProduct` and `fetchProducts`. The name tells a reader nothing. `GandalfResult` already uses `ResponseApi<GandalfResponse, Response<GandalfResponse>>`, so retrofit's `Response` is the shape the codebase expects. I will switch the import and all return types to `retrofit2.Response`. I won't keep the old name as an alias or wrap it: an alias would keep the unclear type alive, and a wrapper would add a layer that nothing needs.

Two call sites also drift from what they call. `fetchGardetorModels` calls `getGardetorModels` on `feedApi.value`, but the GardetorApi method is probably `getGardetor` taking the same `codes` and nullable `fields`, so I'll call that. `createFeedApi` passes `baseUrl = baseUrl` as a named argument, but the handler's `createGardetorApi` parameter is probably named `ENDPOINT`. Named arguments have to match exactly, so I'll pass `ENDPOINT = baseUrl`. Both signatures still need a look to confirm. The rest stays as it is. The two feed methods keep passing arguments to `getGardetorFeedItems` in the order codes, fields, tag, type, unlike their own parameter order. Product lookups keep going through `ConsumerApp.get().apiServices.productController`.

Any caller that spelled out `y_2` in a type or relied on its members needs checking and updating to `Response`. Tests should pin down three things. The feed methods forward fields before tag and type, with the defaults of each method intact. A null `fields` reaches the models endpoint unchanged. `createFeedApi` hands the repository's `baseUrl` to the handler. A test should also check that the `Response` returned to callers is the same object the API returned.